The approval-details timeline adapter looks up its row views through `R.ViewIds.*`, and sibling adapters in the app use `R.Ids.*`. Neither is the standard Android resource-ID class `R.id`. As a result these adapters do not line up with the generated resources, and probably do not build. The approval-details rows (connector lines, title, name, time, opinion text, avatar) should resolve their views through the normal `R.id` IDs so the timeline renders and the module compiles consistently.

Right now `convert` in this adapter binds every view through `R.ViewIds`: `details_top_line`, `details_bottom_line`, `details_title`, `details_name`, `details_time`, `details_massage`, `details_img` and `details_img_name`. It is unclear why that class exists. The aapt-generated class for view IDs is `R.id`, and the layout's `@+id/` entries are probably where these names are declared. Other adapters use yet another form, `R.Ids`. I want one convention, and the correct one is `R.id`. I could keep a wrapper class that aliases the IDs, but that only hides the mismatch and adds something to keep in sync. So I reference `R.id` directly.

The behaviour must stay exactly the same, and only the ID references change. The top line is gone unless `position != 0`. The bottom line is gone unless the row is not the last, checked as `position != getData().size() - 1`. The opinion row shows only when `getMsg()` is non-empty, and its text is "审批意见：" plus the message. The avatar call still passes the literal "1" as the path, so the name fallback is used, and the grey span on the creator part stays as it is. The ID names themselves stay the same, including the misspelled `details_massage`, because they have to match the layout.

The same swap applies to `LeaveDetailApprovalListAdapter`, `ConductInquireAdapter` and `ApproveAdapter`. The other `R.ViewIds` and `R.Ids` usages in the project still need a look. To check the change, a build should compile. A rendering test should then confirm that the first row hides its top line, the last row hides its bottom line, and the opinion view is hidden for an empty message.